The generated input adapters in type.adapter, such as the one for UserSettingOmaGetstartednowInput, still depend on types from an `unnamed` package (JsonAdapter2, JsonAdapters2, JsonWriter3, Optional3, CustomScalarAdapters). They do not line up with the Apollo runtime that the rest of the module uses, because fromJson already reads with com.apollographql.apollo.api.json.JsonReader. These adapters should build against the standard Apollo API, using Apollo's adapter interface, writer, Optional and CustomScalarAdapters. The goal is for them to compose with other Apollo adapters and compile with no odd intermediate package. Serialization behaviour must stay the same.

Today the adapter object implements JsonAdapter2 and its toJson takes a JsonWriter3. It checks each field against Optional3.Present and writes the "dismissed" and "viewcount" keys only when that field is present. Each value is written through a nested chain: JsonAdapters2.toBufferedAdapter wraps toNullableAdapter, which wraps nonNullable(inner, false). The inner adapter is UserSettingBooleanInput_InputAdapter for dismissed and UserSettingIntInput_InputAdapter for viewcount. fromJson already uses Apollo's JsonReader and just throws IllegalStateException. The file therefore mixes two APIs, and that mix is what needs fixing.

I'll switch the supertype to Apollo's Adapter, the writer to com.apollographql.apollo.api.json.JsonWriter, the Optional checks to Optional.Present, and CustomScalarAdapters to the Apollo one. For the value chain I could look for one-to-one equivalents of toBufferedAdapter and the other wrappers. Apollo's own extension style reads better: inner.obj().nullable().present() says the same thing in order. obj() treats the inner input adapter as an object adapter, nullable() allows null, and present() unwraps the Optional. The `false` argument passed to nonNullable probably corresponds to obj's default non-buffered mode, but that still needs a check so the output stays identical. I'll import nullable, obj and present explicitly.

Key order, dismissed before viewcount, stays the same, as does the rule that absent fields write nothing. A Present(null) value still has to write the key followed by a JSON null. The sibling adapters (Emailsignupdock, Getstartedlater, Disrupterreadinappdock, Cooksharelinktooltipweb and others) share this exact shape, so they need the same migration. The Boolean/Int input adapters they reference probably need migrating too, so that obj() accepts them. A test should serialize inputs with both fields absent, with one field present, with Present(null), and with both present, then compare the JSON against the current output.